Two of the view result classes for the trip detail feature, PlacesMenu and Navigation, carry doc comments that describe UI behaviour rather than the state mapping. The statements can drift from what the classes do and mislead readers. The comments should go, leaving the code to speak for itself.

PlacesMenu maps its flag to showPlacesMenu, but only when the last state has places. Navigation sets showNavigationPanel to whether navigationState is non-null. The comments describe effects beyond that. "The places button gives way to the open menu" describes a layout effect that depends on the rest of the copy call and on the view. "A null state ends the navigation" claims an action that a reducer mapping does not perform; it only flips panel visibility and carries the state. The neighbouring result types seem to manage without such notes, so removing these two matches them better than rewording them.

This is documentation only. Each toViewState stays as it is, so no behaviour changes. An existing or new test should still pin down that PlacesMenu(true) with an empty places list leaves showPlacesMenu false, and that Navigation(null) gives showNavigationPanel false.